Several levels are missing the hazards they are meant to have. On the escort level the companion does nothing, and the exit opens without it. The vehicle on levels 4 and 6 cannot be entered or driven. The storm level has no lightning. The companion pointer draws nothing. What is wanted:

- The companion follows the hero, and the level only completes once it reaches the exit too.
- The vehicle can be boarded, driven and fired, and losing it ends the game.
- Standing still during the storm slowly drains health.

Without these, those levels play like every other level.

Right now a sprite's per-frame dispatch branches on `kind`, with `levelRules()` handling the exit check. It completes the level as soon as the hero is within 10 pixels of `EXIT_X`/`EXIT_Y`. `hostileTo` refuses every kind above 4 except 12, so a vehicle of kind 7 could never be hurt. `die()` only clears `alive`. `drawCompanionPointer()` is an empty body. Nothing anywhere reacts to a companion, a vehicle or a storm, even though `companionIndex`, `vehicle` and `showGrid` are already there to be used.

For the vehicle I add a kind 7 branch next to the others. It calls a driving routine that first waits for the hero to come within 12 pixels. Then it claims `vehicle`, hides the hero, sets health and max health to 100, and marks itself `keepActive` so it keeps updating off-screen. From then on it reads `GameCanvas.keysHeld` through the same direction masks the hero's controls probably use. It moves 3 pixels per step, checking walkability a little ahead on each axis separately, so it slides along walls instead of sticking. A fresh press on the fire masks spends one of `maxClips` and triggers `explode` 48 pixels ahead in the facing direction. Reusing the existing blast keeps shell damage and screen shake consistent with other explosions.

I could have let the hero's own control code steer the vehicle. But the hero update is elsewhere and simply snaps to the vehicle's position while `vehicle` is set, so keeping the driving logic on the vehicle sprite is cleaner. For damage to land on the right body, `hostileTo` has to accept the vehicle as a target and reject the hero while it is inside. `die()` ends the game when the vehicle or the companion dies. The driving routine also updates `hero.lastActionFrame` whenever the vehicle moves, so the storm sees driving as activity.

The storm belongs in `levelRules()`, which already runs every frame for the level. It sets `showGrid` when `levelIndex` is 5. When more than 30 frames have passed since `hero.lastActionFrame`, it bumps `state` and hurts the hero for 4 every 30th bump. Because the increment sits behind the short-circuit, the counter only advances while the hero is idle. That gives a steady drain without punishing brief pauses too harshly. I need to confirm that `state` is not used for anything else on the sprite that runs level rules.

For the escort, `levelRules()` looks up the companion through `companionIndex`. It marks `reached` once the companion is within 32 pixels of the exit on both axes, and completes the level only when the hero is at the exit and the companion has reached it, or there is no companion. The pointer clamps the companion's screen position into the play area and nudges an arrow tip toward whichever edge it is pressed against. It draws a filled triangle inside a clip of the play region. The pointer indexes `sprites[companionIndex]` without a guard, so its caller still needs a look to make sure it only runs when a companion exists.

Tests should pin each hazard down:

- **Escort:** the exit stays closed while the companion lags behind, and the level completes once it is brought close.
- **Vehicle:** walking into it sets `vehicle` and hides the hero, and moving keeps the hero's position equal to the vehicle's. Firing costs exactly one shell. A fatal hit on the vehicle sets `gameOver` while the hero keeps health above 0.
- **Storm:** standing still costs health in multiples of 4 within about 70 frames, and moving back and forth costs none.